The invite screen and its presenter do not work together. They import the invite view interface from two different packages, and the screen fetches invite info itself rather than through the presenter. Invite data should flow through the presenter to the screen, so sharing works once the invite has loaded.

Right now InvitePresenter imports InviteView from `view`, while InviteActivity imports it from `views`. They are not talking about the same interface. The presenter pushes results with `view.showInvite` from both `onSuccess` and `onLastIndex`. Meanwhile the activity's onCreate calls `GoodApi.getInviteInfo()` directly, so the presenter's request path is probably never used to feed the screen. The activity's comment says share taps are ignored until `onInviteLoaded` has stored an entity. That callback has to be what the presenter actually invokes.

I'll point both classes at a single `app.mvp.view.InviteView` and have the presenter call `onInviteLoaded` in both callbacks. The activity's onCreate will call `presenter.loadInvite()` in place of the direct API call. Rather than leaving `showInvite` alive beside `onInviteLoaded`, the interface should have a single callback, and the other implementers and the presenter method name still need a look. A test should check that both `onSuccess` and `onLastIndex` pass the entity to the view, and that onCreate starts the load through the presenter.